The mod no longer compiles against the newer Minecraft/NeoForge version, which has dropped the old tool tier enum in favour of tool materials. The creative tab still looks up its icon by the old tier, so the build breaks. The tab should keep showing the diamond greatsword as its icon, and every weapon should keep its place and name in the tab.

Right now the creative tab's icon supplier calls CTWItems.GREATSWORDS.get(Tiers.DIAMOND). The doc comment says this supplier only runs when the tab renders, after the items are registered. With Tiers gone, this file fails to compile. CTWItems probably now keys its per-family maps by ToolMaterial, and the new HammerItem comment says hammers are built from the pickaxe properties that CTWItems passes in. So the right fix is to look the greatsword up by ToolMaterial.DIAMOND, not to bring back a separate tier key. I also need to update the import and the comment that names the required entry.

The edge case is map identity. ToolMaterial.DIAMOND has to be the same constant instance that CTWItems used as the key, or the get returns null and the icon supplier throws at render time. I still need to confirm that in CTWItems. A test should check that the tab's icon is complementary_tools_weapons:diamond_greatsword, that the title still resolves to "Complementary Tools & Weapons", and that the entries list each family in turn, in stone, iron, golden, diamond and netherite order, each with a real name.